The course QR screen's sharing code, and the analytics hooks on the home screen, call the Umeng SDK through single-letter methods such as `d`, `a` and `b`. A reader cannot tell which call sets the share text, the title, the link or the image. `a` is used for both the title and the image, depending on the argument type. The calls should use the SDK's named share and analytics methods. Sharing to WeChat, WeChat Moments, QZone, QQ and Sina must behave exactly as it does now, and so must the home screen's resume/pause tracking.

Today the share method checks which `SHARE_MEDIA` value it was given. For WEIXIN, WEIXIN_CIRCLE, QZONE, QQ and SINA it builds the matching content object. Each branch fills in the same four things. The share text is the `share_teacher_class_content` string formatted with `courseId`. The title comes from `share_teacher_class_title`. The link is the course detail URL with `qr_content` filled in. The image is a `UMImage` made from `logoBitmap`. The branch then hands the object to `shareService`. After the if-chain, `shareService.b(context, meida, new CourseQRShareResultListener(this))` starts the share for whatever media was passed in.

All of this goes through methods whose names say nothing. `d(...)` takes the text. `a(String)` takes the title, and `a(UMImage)` takes the image. `b(String)` takes the link. On the service, `a(content)` registers the media and `b(...)` posts the share. The only thing that tells the two `a` overloads apart is the argument type. Reviewing the code means keeping a mental table, and an edit can easily pass a string to the wrong slot without anything looking wrong.

My plan is to map each call one-to-one onto the SDK's named methods: `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`, then `setShareMedia` and `postShare` on the service. Every argument stays exactly as it is, including which value goes where: `courseId` in the text and `qr_content` in the URL. One option would be to pull the five identical branches into a shared helper, since they differ only in the content class. I'm not doing that here. The types may not share a common setter interface that I want to depend on without checking the SDK, and mixing a restructure with a rename makes the behaviour harder to review. A straight rename keeps the risk low.

The edge case to keep an eye on is a media value outside the five handled. In that case no content is set in this call, yet `postShare` still runs, just as `b` does today. A rename is not the place to change that, so it stays as it is and may need its own look later. I also need to confirm that the named methods accept the same argument types as the calls they replace. In particular, `setShareImage` must take a `UMImage`, and `setTargetUrl` a plain `String`. Otherwise the fix is not a pure rename.

The same kind of call appears elsewhere. The home activity's `onResume` and `onPause` call `com.umeng.a.g.b(context)` and `com.umeng.a.g.a(context)`. Those become `MobclickAgent.onResume(context)` and `MobclickAgent.onPause(context)`, with the import added. I must keep resume mapped to resume and pause to pause. Other screens probably use the SDK the same way and should be searched and updated together. Build settings may also need to be checked so the named methods actually resolve.

A test should check each of the five media values. For each one, the content object that reaches the service should carry the formatted text containing `courseId` and the title string. Its target URL should contain `qr_content`, and it should include an image. The share should then be posted with the given context, the same media, and a `CourseQRShareResultListener`. On the analytics side, a check that resume and pause each fire the matching `MobclickAgent` call would catch a swapped mapping.